The reading-aloud test is unreliable. It gives the fake speech engine its init callback right after the engine object appears, gives up waiting for spoken text fairly soon, and checks details that depend on timing. Separately, once reading is stopped, a late "utterance completed" callback can still arrive after the reading state has been torn down. I want the test to pass consistently. It should still prove the main behaviour: after stopping and starting again, reading picks up where it stopped rather than from the top.

Today `engine()` polls until `ShadowTextToSpeech.getLastTextToSpeechInstance()` returns something, then fires `onInit` at once. The instance exists as soon as it is constructed, but the reading thread probably is not ready for the callback that early. A real engine reports init later, so I add a short sleep of 200 ms before calling `onInit`. `play()` also gives up after 300 rounds of 20 ms. I raise that to 1000 rounds so slow runs still reach the wanted spoken count.

Two assertions are fragile. The `getQueueMode()` check only sees the mode of the last speak call, which probably depends on timing. It is not what the test is about, so I drop it. The resume check re-read the first engine's spoken list after stopping and required the second engine's second utterance to be in that list and not be "作品". That couples the test to how much got spoken before shutdown. What matters is that the restart does not begin from the top. So I assert that the new engine's second utterance differs from the first run's second utterance, reusing the `spoken` list captured earlier rather than re-reading it.

Stopping leaves a hazard in `ReadingThread.onUtteranceCompleted`. A completion can still arrive after `end` is set, when `infos` has already been cleared. I return early when `end` is true, alongside the existing check for ids not starting with KEY. The test should pin down that stop shuts the engine down, and that a fresh start continues from where reading stopped.